VShareApplication still uses the old shared helper names, AppContextHolder.appContext and PrefsHelper.readString. These have been renamed to context and getString across the codebase. Startup needs to compile against the renamed helpers while still storing the app context and reading the saved language setting as before.

In onCreate, VShareApplication stores getApplicationContext() into AppContextHolder.appContext. After setting up the crash reporter, it reads the user's saved locale with PrefsHelper.readString("keyLanguageLocal"). Other classes such as ShareBaseFragment now read AppContextHolder.context, and imports are moving to com.dorrorex.util. The application class has to write to the same field those readers use, or they would get a null context. The preference accessor is likewise now called getString.

The smallest fix is to rename these two call sites only. The key string "keyLanguageLocal" stays the same, and so does the order: the context is assigned first, and the language is read after CrashApi.createInstanceEx. I could add a deprecated alias on the holder instead, but then two names would refer to one field, which goes against the rename. I still need to grep for any remaining appContext or readString users. A test should confirm that AppContextHolder.context is non-null after onCreate and that the saved language still drives locale selection.